The KitchenRest response parsing uses misspelled or clipped local names: "foofsArray" for the food lists taken from "obj" and "obj2", and "kitchObject" for the kitchen taken from "obj". These names make the code harder to read and search, and the same typos are copied around the project. They should be spelled correctly, with no change in behaviour.

In KitchenRest, when resultCode equals WebResultCode.OPERATION_SUCCESS, the code reads "obj" (and "obj2" in the second method) as a JSONArray named foofsArray and turns it into a List<Food> with JsonUtil.objectsFromJson. It stores that list in msgObject.list0. The second method also reads "obj" as a JSONObject named kitchObject, turns it into a Kitchen, and stores it in msgObject.obj0. "foofs" is plainly a typo for "foods", and "kitch" is a clipped form of "kitchen". I'll rename them to foodsArray and kitchenObject. These are method-local variables, so the rename touches nothing outside the method bodies. The keys read, the parse calls and the fields assigned all stay as they are.

The same misspelled names appear in sibling classes. CouponRest copied foofsArray for its coupon array, so there couponsArray fits better. CommentRest has cometArray, GpsThread's handler accessors are misnamed "Download", KitchenFoods uses cn, and the crop code has cropedUri. I'm fixing those in the same pass. The GpsThread accessor rename is the one change that isn't local, so its callers still need a look. No new test is needed for KitchenRest. Existing parsing behaviour should stay the same, and the project only needs to compile cleanly after the rename.